The step-up play result screen's view model has fallen out of step with what it consumes. The star query now yields a nullable star record rather than a plain count. The trading-detail use case names its callbacks differently. The side label configuration's min and max are not floats. The result chart data uses different property names. The screen should build again and keep showing the same things: the star result, the bottom chart's side label range, the buy/sell signals, the mountain chart highlights and the trade logs on the result chart.

Today StepUpPlayResultViewModel exposes stepUpStar as LiveData<Int>, switch-mapped from _menuIdAndDifficultLevel onto stepUpStarModel.getStarCountByMenuIdAndDifficultLevelLiveData. That query now produces a StepUpStar record, which may be null, presumably when nothing has been stored for that menu and level yet. I retype the LiveData as StepUpStar? and import the type rather than unwrapping it here. That keeps the "no record" case visible to whoever observes it. The fragment that reads stepUpStar probably still treats it as an Int, so it needs a look to take the count from the record and handle null.

In the trading-detail load I call stepUpGetTradingDetailUseCase.getTradingDetails with onSuccess and onError. The use case now expects successCallback and failCallback, matching the successCallback naming the play view model now uses for its load use case. The lambdas keep their shape. The failure branch stays empty as before, and I am not adding error handling as part of this. The side label configuration from calculateBottomChartMinMax no longer gives floats for minValue and maxValue, so I convert both with toFloat() when building the yAxisMinMax pair. It stays null when no configuration comes back, and the chart data then carries no range.

StepUpTradeResultChartData's constructor parameters are now signalDataList, bottomChartMinMaxPair, mountainChartPathList and tradeLogs. I map buySellSignal, yAxisMinMax, signalData and tradeLogs onto them one for one. I should check that the consumers of this data agree on those names, probably including StepUpResultChart, which reads StepUpTradeResultChartData. A test should pin down three things. The four values land in the matching fields. A null star record is emitted as null instead of failing. The min/max pair equals the configuration's values as floats, and stays null when there is no configuration.